The background notification services and their receivers are hard to read and maintain. The task field is called HAHA2, receivers take a context parameter named k, flags have names like test, and the API-level checks compare against a bare 26. Nobody can tell at a glance what these names mean or which Android release the checks target. The wanted outcome is descriptive names and readable version checks, with behaviour left exactly as it is.

In Serviceee, onStartCommand does all its work only when the SDK is below 26. Otherwise it just returns START_STICKY. It stores the polling AsyncTask in a public field named HAHA2 and cancels it through that same field in onCancelled. The literal 26 is the Oreo level, so I'll compare against Build.VERSION_CODES.O, which names the intent without changing the threshold. HAHA2 becomes notifTask, and the trailing "fin HAHA2" marker and the nearby comment become "fin notifTask" and mention notifTask. That comment notes the status check always sees PENDING because the field was just reassigned. I'm keeping that quirk and that comment as they are, since this is a rename-only pass.

The field is public, so other references to it need a look. Serviceeee has an identical field, and it and NetworkReceiver and PackageAddedReceiver share the same naming habits. I'm renaming those together so the project stays consistent: k becomes ctx, test becomes idReadFailed, unused onPostExecute parameters become unused, and the local booleans in Serviceeee describe what the helper calls return. No test can tell this work apart from the old behaviour. The check is that the build compiles, that every SDK comparison still splits at Oreo, and that a below-Oreo start still starts and cancels the task through the renamed field.